Searching for items by pinyin only works when the typed keyword is lowercase. Typing "AB" finds nothing for an item whose pinyin is "ab" or "AB", while "ab" finds it. This happens in the item chooser and in other item searches. Users type in either case, so pinyin matching should ignore the case of what they type. Matching on number key, code and name stays case-sensitive.

In ChoseItemViewModel's filter, both the class-mode loop over classItems and the other loop over smallItems test each item against the keyword with contains. Only the pinyin branch calls toLowerCase, and it is applied to the stored pinyin alone. So the haystack is always lowercase while the needle is used as typed. Any uppercase letter in the keyword means the pinyin branch can never match. The fix is to lowercase the keyword as well, in both loops. I am not lowercasing the keyword once at the top, because the number key, code and name checks still use the original keyword and must stay case-sensitive. Lowercasing it globally would quietly change those matches.

An empty keyword still matches everything, since contains("") is true. toLowerCase with no locale uses the default locale, just as the existing pinyin call does, so both sides behave the same. The same pattern appears in AddOrderViewModel's search and in the Kotlin SearchItemFilter, so those get the same change to keep search consistent. I would also look for any other copies in the project. A test should check that "AB" and "ab" both match pinyin "AB", and that an uppercase keyword still fails to match a lowercase code or name.